Loading the member's profile always fails today. UserInfoRequest declares getMethod, getPath, getEntityClass and getBaseUrl as native with nothing bound, so building the request throws UnsatisfiedLinkError. The request should post the member id and token to the store API's member-info endpoint and return a UserInfoEntity.

Right now UserInfoRequest extends SecureModel, and all four of its request getters are native declarations with no Java body. Its own comment warns that a call throws UnsatisfiedLinkError when no implementation is bound, so the request can't even be built. The sibling models that are being fixed alongside it (FlowAllowModel, CouponCountRequest, IndexDataModel, AppInitModel) have the same problem, so I'll give this class the same plain Java bodies rather than rely on native binding. The method returns 1, meaning POST, because the member id and token travel in the form. The path is "/member/info". The entity class is UserInfoEntity.class. The base URL comes from ApiEndpoints.getStoreApiBase(), and that needs a new import.

One thing needs care. With POST, the params stay in the body. The new getUrl override in EncryptedRequest only appends query parameters for GET requests, so this class won't be affected by it. The "/member/info" path and the store-base choice should still be checked against what the server expects. A test should build the request and pin down four things: getMethod returns 1, getPath returns the expected path, getEntityClass returns UserInfoEntity, and getBaseUrl matches the store API base. It should also confirm that no UnsatisfiedLinkError is thrown.